The feedback screen that records and sends feedback with photos has three problems. On Android 6.0 (API 23) the camera permission is never requested, even though runtime permissions start at that version. After a send, the images picked earlier stay selected, so they can go out again with the next message. If compressing a picked image fails, that image is dropped without any notice and never reaches the server. Feedback should include every photo the user chose, and only once.

In `checkCameraPermission` the test is `Build.VERSION.SDK_INT > 23`, so API 23 falls into the else branch and is treated as granted. Runtime permissions begin at 23, so the right bound is `>= 23`. The comment above the check says API 23 takes the else branch, so it has to be rewritten to match the new bound. In the send path, the events are posted with `SendMessageEvent("", it, requestNo, "")`, but `selectedImages` is never emptied afterward. Clearing it with `selectedImages?.clear()` right after posting stops stale picks from being sent again. The safe call keeps the null case harmless.

The upload loop runs Luban on each file with `ignoreBy(100)` and a GifFilter. On success it builds a multipart part and calls `presenter?.uploadFile` under `requestNo?.let`, so nothing is sent if `requestNo` is null, probably because of the CancelRequestEvent handler. `onError` is empty, so a failed compression loses the image. Compression only saves bandwidth and is not required for the upload, so on error I send the original `file` instead. I build the part the same way as on success: a "multipart/form-data" body, the form field "file" and `file.name`, sent under the same `requestNo?.let` guard so cancellation still works. The comment that says a failed image is never uploaded also needs updating.

A test should show that API 23 asks for the camera permission, that the selection is empty after a send, and that an image whose compression fails still reaches `uploadFile` as the original file.